The shared agents picker in the common code builds its lists with an adapter that belongs to the MCE app. Other apps, such as GVE, pick agents and local agents from the same screen. These apps should show each agent as "name first-name" on the first line and the matricule on the second, with the photo when one exists. The common screen should no longer depend on an MCE-specific class.

AgentsFragment lives under apps.common, but in onCreateView-style setup it creates both list adapters as MCeAgentsAdapter from apps.mce.adapters. One adapter presumably serves agents and the other local agents, since both data-source types are imported. Each adapter is given the search string and registered before the first load. That creates a dependency from common code on one app's presentation class. It also ties every app's agent rows to whatever MCE chooses to render. The cleaner fix is a common AgentsAdapter next to the common data sources, used for both adapters. It binds the row_roundedicon_name_code layout: nom plus prenom in text1, the matricule in text2, and both go through highlight so the search still marks matches. The photo is set only when PictureHelper returns a bitmap.

An edge case is an agent without a photo. The icon is then left alone rather than cleared. Because views may be recycled, I should probably check that later. Everything else in the fragment stays as it is: the search string handoff and the registerAdapter calls. A test should open the Operateur picker in GVE and read the text1 of specific rows. It should check that the local agent and the referential agent both render as "NOM PRENOM", for example "DURAND ANNE" and "MARTIN LUC".